The file-manager job tests leave three user-facing behaviours unchecked. A recording opened from the file list while the phone is on some other Wi-Fi should show the "not connected to the car" notice, then clear it and offer playback once the car's Wi-Fi joins. A file manager that is rotated (recreated) should still reflect a deleted download in the local list it shows. Deleting a photo should also remove its file from the phone's storage, not just the entry. Without tests for these, regressions would reach users unnoticed.

Today the playback step in FilesJobsTest taps the thumbnail, builds VideoPlayerActivity from the next started intent and presses control_start at once. It never says which network the phone is on, so it only covers the case where the car is already reachable. What happens when a clip is opened off the car's Wi-Fi goes unchecked: whether the player waits, shows the notice, and recovers by itself. I want the test to set that situation up before the activity is built. I can do it with Robolectric's ShadowWifiInfo: a WifiInfo whose SSID is "home", installed as the WifiManager's connection info. That needs imports for Context, WifiInfo and ShadowWifiInfo.

With the phone on "home", the test should assert that rl_unconnect_to_car is VISIBLE. Then it calls the existing wifiConnected() helper and waits until the notice is GONE. After that, control_start must be VISIBLE, and the existing click and the wait for IjkVideoView state 3 carry on as before. Using waitFor rather than an immediate assertion matters, because the player probably learns about the network change asynchronously. The SSID must be set before setup(), so the player sees it on its first check.

The second gap is configuration change. The local-video section currently builds FileManagerActivity2 with a plain setup(), so a screen that loses its state on recreation would pass. Adding recreate() before get() means the btn_actionbar_1 click and the FragmentLocalVideoManager lookup run against the rebuilt activity. A fragment left pointing at the old instance, or a list whose edit no longer reaches the view shown, would then fail. No other changes are needed there: the later assertions use fm and the fragment's view as they do now.

Third, the photo deletion test checks the toast "删除成功", that photos(2) drops to 1, and that count(l) is 1. It never checks the disk. I'll add a wait that lists the directory at PhotoInfo.getLocalPath(app) and counts the names starting with "20160614_" until one is left. That needs java.util.Arrays for the stream. Waiting rather than asserting covers deletion that happens off the main thread. One edge case: if the directory did not exist, list() would return null and the lambda would throw. Earlier steps in the same test probably create it, but that still needs a look.

Together these pin down three things: the notice appears off the car's network and clears when it joins; the list survives rotation and still reflects the deleted download; and deleting a photo removes its file as well as its database row. The surrounding sibling tests cover related ground, so this file only needs the three additions and their imports.